The names in the vehicle class do not match what its three kinds of object (index 10, 20 and 21) actually do. A field called startTime holds a distance along the track, not a time. The loader and tick methods are called playback/auto, main channel/frame and shield/countdown, which hides their real roles and makes the budget logic hard to follow. I want each kind named for its role: checkpoint, spinner and flasher. Behaviour must stay exactly the same. The naming should also line up with the track-distance vocabulary used by the camera and player code.

Right now onTick and the constructor dispatch on indexA. Index 10 goes through loadPlayback and updateAuto. Index 20 goes through loadMainChannel and updateFrame. Index 21 goes through loadShield and updateCountdown. The misleading one is startTime. loadPlayback fills it from PauseMenu.instance.track.projectOntoSegment(position.x, position.z, 0), which is a position along the track. updateAuto then passes it to track.isInRange together with menu.player.trackDistance and menu.player.prevTrackDistance. Those track-distance values tell me whether the player has just crossed that point forwards or backwards, and the result feeds into menu.setBudget. That makes index 10 a checkpoint, not a playback or an auto-driver, and the field is the checkpoint's distance.

The cause is simply names that no longer describe the code. The camera code is being brought over to the same vocabulary at the same time. Its heading becomes trackDistance, lane becomes waypointIndex and slip becomes lateralOffset, because those values are also projections onto the track. So I name the field checkpointDistance, which reads naturally next to player.trackDistance in the isInRange calls. I rename the index 10 pair to loadCheckpoint and updateCheckpoint. The comment about the static shrinkCount being reset should then say "whenever any checkpoint loads" rather than "playback vehicle".

For index 20 I use loadSpinner and updateSpinner. The loader builds mainChannel and an auxChannel with its own Transform, and the tick probably rotates it, though I should re-read the rest of that method to confirm the name fits. For index 21 I use loadFlasher and updateFlasher. The loader sets render flag 0x100, and the tick method's comment describes clearing visible on a countdown, so "flasher" describes the visible effect better than "shield". I leave that comment and the method body as they are, because this change is naming only.

One alternative the switch invites is splitting the three kinds into subclasses or strategy objects instead of renaming methods inside one class. I am not doing that here. It would change construction and how PauseMenu registers vehicles through addVehicle, and it mixes a structural change into what should be a behaviour-neutral rename. Renaming keeps the dispatch on indexA identical and the risk close to zero.

The edge cases are about reach, not logic. loadCheckpoint, loadSpinner and loadFlasher are public, so any caller elsewhere in the project still needs a look and must be updated to the new names. The update methods are private, so only the switch in onTick uses them. The startTime field is private as well. shrinkCount stays public static and keeps its name, so nothing outside depends on the rename there. The indexA cases 10, 20 and 21 stay exactly as they are.

Since nothing should behave differently, a test should pin down existing behaviour through the renamed entry points. Loading a checkpoint vehicle sets shrinkCount to 0 and stores the projected distance. Moving the player's trackDistance and prevTrackDistance across that distance in the forward direction changes the budget through setBudget. Crossing it backwards clears forward, so the next forward crossing does not shrink the budget. Index 20 and 21 vehicles still load their meshes, and the flasher still carries the 0x100 render flag.